The util class hard-codes several magic numbers that really belong to MainActivity. These are the permission request code 11 for READ_PHONE_STATE, the handler message codes 2 and 3 for download success and failure, and the status bar colour 0xff2e8fd3. Other parts of the app use the same values, and nothing ties them together, so they can silently drift apart when someone edits one place. The goal is for util to refer to these shared values by name, with behaviour left unchanged. That keeps the codes and the theme colour consistent across the app.

Right now util asks for READ_PHONE_STATE in two dialog click handlers, and both pass the literal 11 to ActivityCompat.requestPermissions. The download thread posts message 2 to MainActivity.s_handler after 600 ms on success. On failure it posts message 3 after 1000 ms and deletes the file. The status bar routine calls setStatusBarColor with 0xff2e8fd3. Each literal has to match something in MainActivity: its permission-result handling, its handler switch, and the colour it applies to the status bar. Nothing but convention keeps them in step.

I will replace each literal with a named member of MainActivity: M_PhonePermissionResultCode, M_Handler_DownloadOK, M_Handler_DownloadFailed and s_TOP_COLOR. The values have to stay identical to the literals they replace, because the handler and onRequestPermissionsResult probably still match on those numbers until they use the names too. I'm putting them on MainActivity rather than in a new constants class because util already reaches into MainActivity.s_this and s_handler. It also makes sense to keep the codes next to the code that consumes them. The delays and the deleteFile call stay exactly as they are.

This is part of a wider sweep. PrivacyActivity and MainActivity should switch to s_TOP_COLOR, and the exit message becomes M_Handler_AppExit. MainActivity's own handler and permission callback still need checking so they use the same names. I also need to confirm that no code elsewhere in util sends bare numbers. For testing, I'll check that a successful or failed download still triggers the same UI reaction, and that granting phone permission still reaches the right branch in the result callback. I'll also confirm the status bar colour is unchanged.